Two Robolectric tests, for the shop post detail's comments and for the orders tab, each copy the same block that takes the phone off line, triggers a pull-up, waits for the failure toast and brings the network back. This test-only duplication should live in one place so that new off-line tests are short and stay consistent.

Today DynamicDetailActivityTest and OrderListTabTest each repeat the same steps. They fetch the ConnectivityManager, save its active NetworkInfo and note ShadowToast.shownToastCount(). Then they set the active network to null through shadowOf, run the pull-up, and waitUntil the toast count goes up. Last, they restore the saved network and idle the main looper for a second. Each test file imports ConnectivityManager, NetworkInfo, ShadowToast, TimeUnit and Context only for this. StandInLogin already holds shared test helpers such as waitUntil and open, so I'll add a static helper there that takes a Context and a Runnable for the action.

Taking a Runnable keeps the helper neutral about what the action is. One test pulls up on refresh_layout and the other calls pullUpAtTheEnd on the tab. The toast count is read before the network is dropped, so only a message from this call counts. The saved network is put back rather than a new one being built, and the looper is idled afterwards so any queued work finishes before the next pull-up. Once this is in place, both tests drop the now-unused imports. Their later assertions still check that the next pull-up brings the same page, which is the check that matters.